The JSON object class is named JSONObject2 in upper case. That clashes with the rest of the app's JSON types, such as JsonException, and with the CamelCase naming used elsewhere. The class should be renamed JsonObject2 across the codebase, in model classes like GeneralDataObject, in their doc comments, and in callers, so the naming is consistent. Behaviour must not change. Profiles must still read and write the same snake_case keys.

GeneralDataObject takes a JSONObject2 in its constructor, builds one in toJson with putObject under keys like "member_id", "gender" and "birthday", and names the type in its header comment. Nothing about the logic is wrong. The type name is the problem: it is upper-case JSON while its companion exception is JsonException. Renaming the class itself is what matters. Keeping a JSONObject2 alias would leave two names for the same type, so every reference moves to JsonObject2 at once. In this file that means the import, the toJson return type and the local it builds, the constructor parameter, and the comment. The field resets and the key names stay exactly as they are.

The same rename runs through other files that reference the type: GeneralObject, SettingObject, SharedEntity's two parsers, VitalSignsProfile, BackupListAdapter, PaymentVipChromeClient and the Kotlin SendMessageCallback. Any remaining references still need a search, because a missed import breaks the build. In ParamRequest, the JsonException catch folds into a general Exception catch, since JsonObject2 probably rethrows its JsonException unchecked there. A test should round-trip a GeneralDataObject through toJson and the JsonObject2 constructor and check that every key and value survives, note and memberId included.